Read marks are lost between screens. If I open an article in a news group list and then open one in the FAQ tabs screen, going back to the group list shows the first article as unread again. The FAQ tabs screen should honour and keep the read marks made elsewhere, so every list shows what the user has already read, whichever screen they read it on.

Today `WzQuestionMainActivity.init()` goes straight to `initContentView` and the tab setup. It never loads the stored read state first. My guess is that the other list screens built on `MyRefreshActivity` call `readerAll()` to load the marks kept in `AppConfig.mNewReader`, and this screen skips that step. That gap matters in two ways. First, the FAQ screen starts with an empty set of read marks. Second, when an article is tapped there, saving the marks probably writes only that near-empty set, which wipes the mark the group list had saved. The smallest fix is to call `this.readerAll()` at the very start of `init()`, before the content view and adapters exist, so the lists render from the loaded marks. I could instead merge with the stored data at save time. But loading through the existing base helper keeps this screen the same as the others, so I won't add a second path. I still need to check that `readerAll()` copes with a missing reader file, since a fresh install won't have one.

The existing test only checks that a tapped FAQ article opens with id 8 and turns the read colour. I'll extend it to cover the full round trip. It will point `mNewReader` at a cache file and open group id 7 ("初升高资讯"). It will tap that group's only row, then open the FAQ tabs screen and tap its first row. Next it reopens the group list and asserts its row still has the `news_reader_txt_1` colour. Last, it opens a fresh FAQ screen and asserts that its row is also still read, which shows the marks are both kept and loaded.